The callback consumer classes use meaningless parameter names. Constructors take `i`, `str` or `bool`, and every `accept` takes `obj`. That makes it hard to see that the int chooses the action and that the `accept` argument is the object the action runs on. The parameters should be renamed to say what they are, with behaviour left exactly as it is, so the dispatch logic can be read and reviewed.

Today the `BooleanCallbackConsumer` constructor takes `(Boolean bool, int i)` and stores `i` in `kind`. `accept(Object obj)` switches on `kind` and casts `obj` to whatever its branch expects: `MraidInteractor.Callback`, `Consumer`, `ImageButton` or `TextView`. The names `i` and `obj` hide both roles. The field is already called `kind` and its comment says it selects the action, so I rename the parameter to `kind` to match. I rename `obj` to `target`, because in every branch it is the object being acted on. I keep `bool` as it is, since it already matches the field. The sibling consumers (`StringCallbackConsumer`, `CallbackConsumer`, `RectCallbackConsumer`, and probably others) get the same renames so the naming stays consistent.

This is a rename only. The switch cases, the casts, the static targets and the default branch, which still hands a `Consumer` to `SmaatoSdkViewModel.c`, all stay as they are. Parameter names are not part of the call signature, so callers need no edits. I still want the project to compile cleanly afterwards. No new behaviour needs a test. Any existing tests that call `accept` with each `kind` should pass unchanged, and that confirms the dispatch is intact.